The player's counters need a test that covers their life across screens. When the user jogs away from a playing or finished task and comes back, the player should keep its cycle count. When the user goes Home and picks the task there again, the player should start afresh at zero. Today only pause and resume is covered, so a regression in either direction would go unnoticed. Please add a case for both behaviours next to the existing pause/resume case, without disturbing that case or depending on which case runs first.

The existing test class has one case that builds a one-joint-move task inline and inserts it through TaskRepository. Inside its JavaFx block it sets a primary stage and calls registerGlobalListener on MainView before loading the definition through HomeController and docking the PlayerView. The case drives the simulated controller through DrcfStandIn, reporting device state, cycle ends and program status, and polls HomeTaskRunner's observables with the until helper.

I want a second case about how the player's counters behave across navigation. Returning from jog should leave cycleCount alone. Going to Home and loading the task again should reset it to zero. This new case needs the same task and the same global listener wiring, so the first step is to lift both out of the old case. A private insertTask gives back the inserted id. A private listenGlobally sets the primary stage and registers MainView's global listener.

Registration has a catch. MainView is probably a single instance found through find, and registerGlobalListener likely adds listeners each time it is called. If both cases register, every report would reach the runner twice, and a cycle could be counted twice. So listenGlobally is guarded by a flag in a companion object, which makes it run once per JVM whatever order the cases take. An instance field would not work, because JUnit creates a new instance for each test. The old case calls listenGlobally where it used to register inline, so it behaves the same when it runs first and stays correct when it runs second.

The new case opens the player the way Home does: replaceMainSub with MainView.genHomeView(), loadDefinition, then replaceMainSub with the PlayerView. I wrap that in a local openFromHome so it can run twice. After Play is enabled the case fires it and waits for RUNNING. It then reports TaskCycleEnd(1, 1) and waits for cycleCount to reach 1, then reports a STOP program status and waits for READY. Next it pushes the jog view and pops it. Before checking that the count is still 1, it waits until both ui.mainSubView and MainView.currentRootView are the same player instance. Finally it calls openFromHome again and checks that the count is 0.

One edge case concerns order. The old case leaves the PlayerView docked. If the old case ran after the new one with a stale dock, its opening of the player might not behave like a fresh pick. For that reason the new case's finally block goes back to the Home view. It also cancels monitoring and disconnects the client, as the old case does.

The test should pin down three things. The count survives a round trip through jog. A fresh pick from Home resets it. And no count is doubled by duplicate listener registration. The reset assertion reads cycleCount right after openFromHome with no wait. That relies on the reset happening synchronously during loadDefinition or the docking on the FX thread. If it does not, that is exactly the behaviour I want the test to expose.